Several UI test suites each keep their own copy of the same Android helpers. Hotel tests ask one helper whether a view can be scrolled onto the screen. The trip planner tests use a different, non-scrolling visibility check. The tablet sign-up test scrolls the form and dispatches a finger tap by hand. These copies can drift apart and make tests harder to read. I want every suite to use one shared way of saying "the user scrolls to this view and it is on screen" and "a finger taps here", so all tests agree on what visible and touched mean.

In this test class, the hotel sub-page tests check that the "Concierge", "Terms" and "Santa Croce" text views, and the map's touch overlay, can be brought onto the screen. They do this through HotelPages.scrolledOnScreen. Similar checks are spread through AllRoomsActivityTest, PropertyDetailsPageActivityTest and PropertyDetailsHeroCardBinderTest. TripPlannerActivityTest uses its own TripsHost.onScreen. TabletSignUpActivityTest's type helper calls requestRectangleOnScreen and then AndroidHost.onScreen. Its page-overlap check builds ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatches them on the decor view at an offset of 10,10 from the company field's window location. That is one idea written three or four ways, in module-specific host classes or inline in a test.

AndroidHost already exists and already holds onScreen, so it is the natural home. I'll add scrolledOnScreen there, doing what the sign-up type helper does inline: request the view's full rectangle on screen, immediately, then check onScreen. I'll also add fingerTap(view, dx, dy) to wrap the tap. The hotel tests then switch from HotelPages.scrolledOnScreen to AndroidHost.scrolledOnScreen with unchanged arguments. HotelPages.scrolledOnScreen probably goes away or delegates, but I need to check its body first, so nothing subtle is lost. The sign-up test drops its Rect, SystemClock and MotionEvent imports.

The trip planner check is the one semantic change. TripsHost.onScreen only asked whether person_img and trashbin_img are on screen. The shared helper first scrolls to them. That makes sense, since a user would scroll to Rome's card. It could also hide a layout regression where the icons used to appear without scrolling. I accept that, because the test is about the card showing the icons, not where they sit initially.

fingerTap must keep the old behaviour. It should take the view's location in the window, add the offset, and send down then up through the decor view, not the view itself. That way hit-testing decides who gets the touch, which is the whole point of the page-2-covers-page-1 assertion. A null view from findViewById should fail loudly rather than pass. The existing assertions already pin the behaviour: each scrolledOnScreen call asserts true, and after the tap the company field must not be focused.